In `startAnimation` of `AutoConnectionRetryFragment`, the alpha animation is called `aniFadeOut`, but it fades the view in from 0 to 1. A comment has to warn readers about the mismatch. The name should say what the animation actually does, so the code no longer misleads anyone reading or changing it.

Right now `startAnimation` builds an `AnimationSet` and adds an `AlphaAnimation(0.0f, 1.0f)` with a 3000 ms duration. Then it sets fill-before to false and fill-after to true, so the view stays fully visible at the end. The local is named `aniFadeOut`. The comment beside it says "despite its name" it fades in. The comment only exists to cover for the misleading identifier.

The clean fix is to rename the local to `aniFadeIn`. I'll keep the comment, minus the apology: it fades from 0 to 1 over 3000 ms. Flipping the alpha values to match the old name would change behaviour, which is not wanted. The variable is local, so only its three uses in this method change. The alpha values, duration and fill flags stay the same, so runtime behaviour is identical. There is nothing new for a test to pin down beyond the existing fade-in.